Each time the docs network-change receiver is registered, a new background thread named "docs_network_change" is started to deliver broadcasts. Unregistering does not stop it, so repeated register/unregister cycles leak threads. Unregistering should also shut down that thread.

Right now the register path builds a HandlerThread called "docs_network_change", starts it, and passes a Handler on its looper to registerReceiver. That thread lives only in a local variable. The unregister path unregisters docKitReceiver and nulls the field. After that, the thread's looper keeps running with nothing posting to it. Because registration happens again whenever docKitReceiver is null, every cycle leaves behind one more idle thread.

I'll keep a reference to the started thread in a field on DocKitReceiverManager. On unregister, after unregisterReceiver, I'll call quit() on it and clear the field. The null check covers a thread that was never created. I'm using quit rather than quitSafely because once the receiver is unregistered, any pending broadcast work is not needed. A test should register, unregister and register again. It should check that the first thread is dead after unregister, and that the second registration gets a new, live thread.